When a personal-registration device is configured through this DTO, its device code and its tolerance in seconds between registrations are never copied onto the generated device. The fields arrive with values, but those values are dropped. Both should be applied whenever a value is present, so the resulting device reflects what the user configured.

The generator method builds a dispositivo from the DTO's field configurations. For each simple field, such as puerto, it checks that the configuration and its getValorComoDato() are non-null and then sets the value on the entity using toInt(). Nested configurations like zonaHoraria and procesamientoDeRegistroDelPersonal branch on whether an original entity exists. The DTO apparently already holds codigoDelDispositivo and segundoDeToleranciaEntreRegistros, but nothing transfers them, so they are silently lost on both create and update.

I'll follow the puerto pattern exactly: a null guard on the field and on its data value, then an integer conversion. That keeps absent or empty fields from overwriting anything. These are plain scalars, so unlike the nested objects they don't need to depend on original. I still need to check that the entity setters accept an int and that toInt() suits these values. A test should confirm that both values are set when present and that the entity is left untouched when either configuration or its value is null.